In the song player screen, the play/pause button only pauses. Once a song is paused, or playback has stopped, tapping the button does nothing, so the user cannot resume or restart the song without leaving the screen. The button should toggle properly. A playback error that arrives off the main thread should also be reported on the UI thread like the other states. And starting a share should be tracked consistently.

The ivPlayPauseView handler returns early if canPlay is false. Otherwise it asks MediaPlayerManager.ins() whether it is playing and calls pausePlayback, and does nothing in any other case. I'll add two branches. If the manager's current state is PlayState.PAUSE and mUserSingSongInfo is not null, I call resumePlayback with the song URL and a task id. The id is getTaskId when isLocation is set and getSongId otherwise, so a resume should match how the track was first keyed. Probably play() does the same, but that still needs a look. The other arguments are null, 0, hashCode() and false. In every other non-playing case I call the existing play(). The null check keeps a paused state with no song info from crashing, and that case falls through to play().

In the state callback, case -2 calls onError(false) on whatever thread delivered the event. The comment says the other branches hop to the main thread, so I'll wrap it the same way with runOnUiThread when isMainThread is false. I also set isGo2Share to true just before getShareUrl in the share handler, so later code can tell the URL request came from a share tap. Tests should check pause, resume-from-PAUSE with each task-id source, the fallback to play, and that onError runs on the UI thread.